When the callUsVisible resource turns off the call button, the dialog correctly hides it, yet the fragment's stored callButtonVisible state still reads true. Other code that relies on that state then acts as if a call button were present. The state should match what the user actually sees.

Right now callButtonVisible is set from options.isCallButtonVisible() or isCallButtonVisible(exception) alone. The callUsVisible resource check only takes part in the if that adds the button. The button is drawn correctly, but the field can claim the button is visible when the resource forbids it. Anything else that reads callButtonVisible, probably layout or button-count logic elsewhere in the fragment, then works from a wrong value.

I'll fold the resource check into the assignment so the field holds the actual outcome, and have the if test only the field. The other way would be to check the resource again everywhere the field is read, but that spreads the rule around and invites drift. Readers of callButtonVisible still need a look to confirm they expect the final visibility.

A test should set callUsVisible to false while the options or exception request the call button. It should assert that no call button is added and that callButtonVisible is false. It should also confirm the button still appears when both conditions hold.